The test-only logger that throws away every message is called QuietLogger, and that name suggests reduced output rather than none. The name is also used in two packages, util.log and torleza, so a reader cannot tell which no-op logger a given test gets. I want the test logger to have one name that says plainly that nothing is logged, and every test suite in the project to refer to it by that name. Test behaviour must not change; this is only about making the test code clearer.

Today the object in util.log is documented as "A Logger for tests that drops every message". Its v, i and d overrides have empty bodies, and probably the rest do too. It is called QuietLogger. This test class passes it into DefaultPropertySuggestionsRepository, DefaultAnalytics, DefaultGetPredefinedPropertyTitlesForSettings, PropertySettingsPresenter and PropertyDetailPresenter purely to fill a constructor slot. "Quiet" reads like a lower log level, not a sink, so I rename the object to SilentLogger, which matches what its doc comment says.

A type alias or a deprecated QuietLogger kept beside the new name would leave two names for the same thing, and that is the confusion I want to remove. A plain rename costs only import and argument edits, because the object has no state and every use just passes the instance. In this test I change the util.log import and the six constructor arguments that pass it: the two field initialisers, the presenter built in categoryRow, and the two PropertyDetailPresenter constructions. Nothing else in the test moves, including the settings setup, the ListView and DetailView helpers, and the assertions.

The same edit has to reach every other test that imports util.log.QuietLogger. That includes DefaultApplySettingTest, DefaultCombineRecognizedTextTest, RecorderModesAndDoneActionsTest, DefaultGetAvailableSettingsTest, DeleteLocalDataPresenterTest, CustomCommandDuplicateCheckTest and DefaultWriteDictationTranscriptTest. Some suites, such as GenerateAutoIncrementingFileNameTest and AttachmentLimitsTest, import a separate torleza.QuietLogger. Those should switch to util.SilentLogger. I still need to check that util.SilentLogger exists, or create it, in the source set those tests compile against. I also need to check that torleza.QuietLogger either goes away or no longer has callers. A project-wide search for QuietLogger should end with no hits, or compilation will break on a stale reference.

No new test is needed. The check is that the whole test suite compiles and its existing assertions still pass unchanged. In this class that covers added suggestions becoming options, picking the default again clearing it, and the department suggestions. Because the logger stays a no-op, any failure after the rename points to a missed reference, not to a change in behaviour.